The voucher-sale test helper stops at the print screen without pressing its confirm button. Tests then slide a slider the user cannot reach yet, so they can pass on a flow no real user follows. The helper should leave every caller on a confirmed print screen, ready to slide.

Right now Steps.sell adds qty of the first denomination, submits the sale, moves to the print activity with next, waits with idle and returns the screen. On the real screen the slider that starts printing probably appears only after the user presses the confirm button. The helper never presses it, and touch events sent straight to a view still reach it when it is hidden. So slide in VoucherPrintTest can print while the slider is invisible. That hides any regression in the confirm step.

I am putting the confirm click inside sell rather than in each test. Every print test goes through this helper, so they all follow the real order. That includes the USB, Bluetooth and new reprint tests. The click comes after idle, so the screen is laid out and its views exist. To pin this down, slide gets an assertTrue on slider.isShown(). A test that skips confirmation then fails instead of printing quietly. Any test that checks the screen before confirmation can no longer use sell and still needs a look.